Call sites across the app still use Java-style setter and getter methods on dialogs and adapters, such as setType, setOnClickListener, setListener and getWorkId. They also read the user id through two differently named accessors. Everything should read as idiomatic Kotlin property access and go through one user id accessor, so the code stays consistent and easier to maintain.

The education list activity wires its adapter through setListener. It configures EducationDeleteDialog with setType and setOnClickListener, where the type is 0 while more than one entry remains and 1 for the last one. For the delete request it passes App.instance.getUserId_2(). Other screens do the same: some read App.instance.userId_2, and they set dialog data, selection ids and dismiss callbacks through setter calls. The dialogs and adapters are probably being turned into Kotlin classes with public var properties for callbacks and state, and the App user id is probably being unified under userId. So every caller has to switch to assignment syntax. I could keep thin setter wrappers for compatibility, but that leaves two ways to do the same thing. Updating all callers together is cleaner.

Behaviour must not change. The dialog type logic, the isOk check before deleteData, and the teacherId parameter all stay as they are. The only difference is the accessor name for the user id. I still need to confirm that userId returns the same value the old _2 accessor did. A test should pin down that the delete request carries the same teacherId, and that the dialog type is still 0 or 1 depending on the list size.